The platinum card upgrade confirmation screen still builds its yes/no confirmation dialog with the old dialog API names: the old show call, content, icon, yes/no button and dispatcher parameter names. The shared dialog model and owner are being moved to one naming scheme across the app, and this screen has to follow so it compiles against that API. Its behaviour must stay the same.

Today onConfirmButtonClicked calls dialogOwner.showDialog with a BfsDialogModel. It fills that model through the dialogContent, yesButton, noButton and dispatcher arguments, and its GenericMessage content takes an icon argument. The dialog API is converging on show(…) with content, firstButton, secondButton and buttonActionDispatcher, and GenericMessage's first argument is now named type. The signature and biometric-error call sites still use older names too, and so do the menu cancel, expiration popup and recipient call sites. This file is one of the remaining callers on the old names, so it probably won't compile once the old ones are gone. I'll rename the call and the arguments in place. The YesButton still goes in the first slot and the NoButton in the second, so their order and roles stay as they were.

I'm not changing any behaviour. The Yes lambda still dismisses the dialog and starts the platinum request through UpgradePlatinumCoroutine, using the same address formatting. No still only dismisses the dialog. Actions still run on Dispatchers.Main, and the title and text string IDs do not change. A test should check three things. Confirming shows a dialog with this title and message and no icon. The first button dismisses the dialog and starts the request. The second button only dismisses it, and no request is made.